In the editor screen, the panels under the photo do not behave as the "editor_type" preference promises. When the filter strip is the panel to show, it has no filter previews built from the loaded picture. In "Simple" mode the wrong view is hidden, so filter content can linger beside the tool menu. Touching the canvas also does nothing. Each mode should show exactly its own working panel, and the canvas should respond to touch.

Today, once Glide hands back the bitmap in onResourceReady, the code stores it as original_img and puts it into img_main_background. It never feeds that bitmap to SetInstaFiter, which probably builds the filter thumbnails, so the strip stays empty whatever the mode. The visibility switch then hides ll_insta in "Simple" mode. The filter content probably lives in effects_hor, so that view is what needs hiding. I'll call SetInstaFiter(resource) right after the image is set, so the previews come from the same bitmap in both modes. The call is cheap enough to make before the branch, and it keeps the else path unchanged. In "Simple" mode I'll hide effects_hor instead of ll_insta. The else branch still needs a look, to confirm it reveals the matching view.

Separately, mContentRootView is looked up in the view setup but never gets myTouchListener, so canvas touches go nowhere. I'll attach it right after the findViewById. A test should open the editor under each editor_type value and check which of ll_menu and effects_hor is visible. It should also check that the filter strip is filled once the image loads, and that the canvas view has a touch listener attached.